The doctor-introduction pre-check passes as soon as any one section is valid. A profile with a good summary but invalid "good at", background or service answers is accepted. The whole check should pass only when every section is valid. It should stop at the first failing section so later sections show no toasts.

Right now the `when` in this check returns true on the first section whose check passes. Only when all four branches fail does it fall through to `else -> false`. So a valid `WantSay` summary alone makes the whole profile count as valid, and `GoodAt`, the major fields and the service Q&A are never checked. The comment says the same: the first section that passes short-circuits. That is an OR where an AND is needed, and it also means toasts come from the wrong sections.

I'll invert each branch so it returns false when its section fails, and make `else` return true. For the nullable blocks, `?: false -> true` becomes `!= true -> false`, so a null major or null service list still fails. An empty service list still passes because `all()` on an empty list is true. The order stays the same, so the first failing section is the only one that toasts. A test should cover each single invalid section returning false, and check that sections after it are not evaluated.